The editor setup code in MainActivity's collage screen uses meaningless local variable names: view2, view3, layoutParams2, iArr and i4. Anyone reading or changing the setup has to trace each one back to its findViewById or assignment to learn what it holds. These locals should be renamed so each name says what it is: the editor root, the border controls, the shared tab layout params, and the preview image resource id. The redundant array alias in the sticker loop should go too. Behaviour must stay exactly the same. This is a readability cleanup only.

The setup method looks up several views and values into locals whose names say nothing about them. view2 is the result of findViewById(ViewIds.editorRoot), and it gets the global layout listener that sizes the square editor once the toolbar height is known. view3 is findViewById(ViewIds.borderControls), and it is hidden when the collage layout is SHAPES or one of the MASKnFRAMES layouts. layoutParams2 is frameTab's LinearLayout.LayoutParams. Its width is set to screenWidth / 5.4f, and the same object is then handed to all eight tab views. iArr is only an alias of stickerCategoryIds, used once in a for-each loop. i4 holds AppConstants.photoCount, which the code treats as a drawable resource id for previewImage and skips when it is 0.

None of this is a bug. The cost is comprehension. The comments around these lines already explain what each value means, but the names contradict that intent. This matters most for the tab params, where the comment warns that one shared object affects all eight tabs. Calling it tabParams makes that sharing visible wherever it is used.

I'll use editorRoot and borderControls, named after their ViewIds constants so the link is obvious. The params become tabParams. i4 becomes previewResId, because the comment says the value is used as a resource id even though the constant is named photoCount. Renaming photoCount itself would touch other code and change meaning across the project, so it stays as is and only the local gets an honest name. I considered giving each tab its own LayoutParams, which would make the shared-object warning unnecessary. That would be a behaviour change, since later edits to the shared params would stop propagating, so it is out of scope. For the sticker loop, dropping the iArr alias and iterating stickerCategoryIds directly reads the same field once either way.

Edge cases are all about scoping. editorRoot is the view the anonymous OnGlobalLayoutListener is registered on. Since I only rename the receiver of getViewTreeObserver, the capture rules do not change. I still need to check that the inner class body does not itself refer to view2 or view3, and that no other local or field in this method or in the listener is already named editorRoot, borderControls, tabParams or previewResId. A clash there would shadow something or fail to compile. borderControls is used again much later in the collage-layout branch, so I have to rename every use in the method and not only the first. The loop variable i in the sticker loop keeps its name because it is short-lived and clear from context.

Nothing outside this method needs to change. All of these are method locals, no signatures move, and there are no resources or other files involved. After the edit I'll search the method for any leftover view2, view3, layoutParams2, iArr or i4 so nothing dangles.

Testing should confirm behaviour is unchanged rather than add anything new. The project must compile. On a device or in an instrumented test, the eight tabs should each be screenWidth / 5.4 pixels wide. The border controls should be gone for the SHAPES and mask layouts and visible for the others. The sticker category list should match stickerCategoryIds in order. previewImage should be left untouched when photoCount is 0 and set otherwise.